Menu key handling compares against bare numbers: 53 for the centre key and 8 for the select action. Nobody reading it can tell which key is meant. The checks should use the named MIDP key and game-action constants, so the code reads clearly and is consistent across menus. Key behaviour must not change.

In TownMenu.handleKey, once the command, navigation and side handlers have declined a key, a purchase starts when keyCode == 53 or action == 8. Those are the raw values of Canvas.KEY_NUM5 and Canvas.FIRE. The same literals appear in the other menus' handleKey methods, and in the shared MenuScreen navigation with 1, 6, 2 and 5 for UP, DOWN, LEFT and RIGHT. ScreenRenderer even carries a comment explaining that mapping. I want the constants themselves instead, so I import javax.microedition.lcdui.Canvas and swap in KEY_NUM5 and FIRE.

I am not adding a local alias or a helper for "is select". The platform constants already document the meaning and are compile-time values, so behaviour stays identical. The -8 checks elsewhere have no standard constant, so they stay as they are. A test should confirm that pressing 5 or firing on a goods row still opens ItemPurchaseScreen, and that other keys still fall through.